The profile screen's navigation-arguments class calls helpers with unclear, meaningless names, such as i_2.e, i_2.a, f_2 and the i.a.a.a.a.* string and bundle helpers. Nobody can tell from the code what these calls do or check, which makes the class hard to review and maintain. The same naming runs through the neighbouring profile and assign-team argument, direction and view-model classes. I want these references to point at well-known, clearly named equivalents, with behaviour left exactly as it is: null checks, equality, the default for isMyProfile, toString output and bundle parsing.

ProfileFragmentArgs holds a required profileId and an isMyProfile flag. The main constructor null-checks profileId through i_2.e. A secondary constructor takes a mask and an f_2 marker, and when bit 2 of the mask is set, isMyProfile falls back to false. equals compares profileId through i_2.a. toString builds its text through i.a.a.a.a.u and i.a.a.a.a.q, and ArgsFactory.fromBundle first checks the bundle through i.a.a.a.a.K before reading "profileId". The logic works, but none of those names says what it does. From how they are used, i_2.e is probably a not-null parameter check, i_2.a a null-tolerant equality check, and f_2 a default-constructor marker type.

The fix is to swap each reference for a clearly named counterpart. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual take the place of the two checks, and kotlin.jvm.internal.DefaultConstructorMarker takes the place of the marker type in both the args constructor and ArgsFactory. The string and bundle helpers (u, q, K) have no standard counterpart with the same signatures, so I route them through a project helper, app.util.Utils, under the same method names. That keeps the call sites identical in shape. I still need to confirm that Utils.u, Utils.q and Utils.K behave exactly as the old helpers did, especially K's bundle-key check and q's handling of the boolean argument.

I am not rewriting toString or fromBundle by hand. Doing that risks drifting from the current output format, and it would make this class inconsistent with its siblings. The same substitution has to land in AssignTeamFragmentArgs, in ProfileFragmentDirections (where l_2 becomes NavDirections), in ProfileViewModel (r becomes MutableLiveData), and in UserLoadedHandler (Kotlin Lambda, Function1, Unit and Flowable). Callers that pass null as the marker keep compiling as long as the parameter type changes everywhere together.

A test should pin down the following:
- constructing with a null profileId throws;
- mask 2 always yields isMyProfile false, whatever flag is passed;
- equals is true for the same id and flag and false when either differs;
- toString starts with "ProfileFragmentArgs(profileId=" and includes ", isMyProfile=";
- fromBundle reads "profileId" correctly from a populated bundle.